On the story grid screen, background music should start 3 seconds after the grid comes into view. If the user leaves within those 3 seconds, for example by opening a story, the music should not start. When the user comes back to the grid from a story, the 3-second wait should begin again and the music should then play. Today this timing is probably not tied to the screen being visible, so music can start behind another screen or fail to restart on return. The fix must work the same in both grid and story versions, A and B.

The grid activities, StoryActivity and HomeActivity.StoryActivity, open their story readers, StoryModelActivity and HomeActivity.StoryModelActivity. I need to check exactly where the grid starts its music. My guess is that the start is scheduled once, when the screen is created, and nothing removes it when the screen pauses. If so, the delayed start can fire while a story is in front, and there is no fresh start when the grid resumes. The fix is to schedule the 3-second start on every resume and remove that pending callback on pause. The alternative is to start immediately and stop on pause, but that breaks the required wait, and the wait is the behaviour users notice.

The edge cases are about lifecycle order. When a story is closed, the story pauses, then the grid resumes, and only then is the story stopped and destroyed. The story's teardown must not interfere with the start the grid has just scheduled. Exactly one new player should appear after the wait. If scheduling stays in onCreate and is also added to onResume, the first resume would create two players, so the start has to live in one place. I also need to make sure that a player left over from an earlier resume is released, so that players do not pile up.

For the test, I will make ShadowMediaPlayer return an empty MediaInfo for every source so that prepare and start succeed, and I will count players through its create listener. For each version, I set up the grid and pause it at once. After idling the main looper for 3000 ms, the count must be unchanged. Then I open a story, go back in the real lifecycle order, and idle another 3000 ms. Exactly one player must be added, and it must report isPlaying. At the end I pause the grid so the next loop starts clean.